The select-bus-stop map screen's label-update task still uses the old names for the label view and the shared coordinate formatter on the map activity. Those members have been renamed, so the task refers to names the activity no longer has. It should follow the new names and keep the label text exactly as it is today.

UpdateSelectedStopLabelTask writes the select string, a newline, and then either the bus stop name for a non-zero index or latitude;longitude in the shared map number format. It reaches into the activity for selectLabel and into AbstractMapActivity for decimalFormat. The activity field is now bottomButtonText, and the shared formatter is coordFormat, the name CoordinateHintTask also moves to. So the task only needs to point at those names. I don't want to add an alias or accessor that keeps the old names alive, because the other callers are already being renamed and a second name would only cause confusion.

The behaviour has to stay the same. Index 0 still falls through to the coordinate text, and the separator is still ";". A test should pin down that a non-zero index shows the resolved stop name on the label, and that a null stop or index 0 shows the coordinates in coordFormat. I should still check for any leftover references to selectLabel or decimalFormat in other files.